The view-binding class for the quiz web view screen imports a package `butterknife.b.c` and calls `c.c(...)` to bind its web view, timer text and toolbar. That name is unclear and is probably not part of the Butter Knife API the project builds against. Binding should go through the library's readable, documented view-lookup helper, so the screen binds reliably and the code is maintainable.

Today `QuizWebViewActivity_ViewBinding` fills `webView`, `textview_timer` and `toolbar` by calling `c.c(view, id, description, Class)` from `butterknife.b.c`. The single-letter package and method names are unclear. They probably don't resolve against the Butter Knife artifact the build uses. The argument shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up the view and casts it to the given type. I'll switch the import and the three calls to that. Ids, description strings and target classes stay as they are.

The sibling binding classes (the other quiz activities, signature acknowledgement, video player, kiosk territory, order detail) use the same pattern, including `Utils.c` and `Utils.a`. I'll convert them together to `findRequiredViewAsType` and `castView`. If only some are changed, the remaining ones could still fail to compile. A test should inflate the quiz layout and confirm all three fields are non-null and of the right types.